The lookup table that converts dp values into pixel sizes for our hand-built views has a misleading name, selectedScheduleIds. It sounds like a list of schedule IDs, not a dp-to-pixel lookup. Anyone reading a layout call like setPadding or a margin assignment has to already know that the field really returns pixel sizes. Please give the table a name that says what it holds and update every place that uses it for margins, padding, bar heights and corner radii. Nothing on screen should change. This is a rename for readability only.

This class builds its layout in code. It sizes a lot of things through TrackingCodes.selectedScheduleIds.get(n): the recycler's bottom padding and its left and right margins, the margins of the top-issues row, the 44-unit title bar height, the back icon's side padding, and the right-hand text's margin and padding. Each call passes a small integer such as 5, 10, 11, 15, 16 or 44 and uses the result directly as a pixel size. A comment in the AI chat view already says the 44 entry is "used here directly as a pixel value". So the table is plainly a dp-indexed pixel lookup. Nothing about it relates to schedules or IDs.

The problem is the name, not the behaviour. A reader seeing selectedScheduleIds.get(16) as a leftMargin reasonably wonders whether a schedule ID is leaking into layout. Unless they know the convention, it looks like a bug. The name also hides the unit: that the index is a dp value and the result is pixels only shows from how the call sites use it. I want the name itself to say "dp in, pixels out", so dpInPixels.

I could have swapped each call for a helper that does the dp conversion itself, or for TypedValue.applyDimension. That would change how sizes are computed. It could also shift rounding at some densities and change layouts slightly, and it would touch far more than this task asks for. Keeping the same table and its get(int) call leaves every value exactly as it is, so the only change is the identifier. Lookup speed also stays the same, since nothing new is computed per call.

The rename has to reach every user of the field, not just this class. StudyReadDetailsView uses it for the bottom bar height, text margins and toolbar height. LearningRecordsView uses it for card margins and corner radius. YDoctorAiChatView uses it for its title bar and back icon padding, and its comment mentions the old name by text, so the comment needs updating too. Other files also use the field. A project-wide search for selectedScheduleIds must come back empty afterwards, including comments and any reflective or string-based access, which I still need to check for. The field declaration in TrackingCodes changes along with these.

On edge cases, some call sites pass indexes like 11 or 48 that may not be "round" values. The table presumably covers them today, since the calls run without error. Because the keys and contents do not change, coverage stays exactly what it was. If the old name was ever meant for real schedule data, that would be a separate field. Whether anything else shares this one is worth a look before I rename it.

For testing, the key property is that the rename changes no numbers. A unit test can check that dpInPixels.get(n) returns the expected pixel value for a known density at a few of the indexes these views use, such as 10, 16 and 44. A simple layout check on one of these views can then confirm that the title bar height and recycler margins match those values. Beyond that, the build compiling with no leftover reference to the old name is the main guarantee.